Tests built on the ad test base can override a cha.chg setting but cannot make a setting absent. Passing null into the override should leave that key unset, so tests can check how ad code behaves when a setting is missing, not just blank or given a value.

Right now setConfig first calls ConfigStore.getString(key, ""), which probably makes sure the store is loaded. It then reaches the static "properties" field through reflection and calls setProperty(key, value). Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. A test therefore has no way to simulate a missing key. An empty string is not the same thing, because code that reads the setting with a default would get "" back and not the default.

I'm going to read the Properties object once and branch on the value. A null value removes the key, and anything else sets it as before. Removing the entry is the honest model of "unset". Storing some sentinel would leak into the code under test. I'll update the javadoc to say that null leaves the key unset. A test should set a key, then call setConfig with null, and check that ConfigStore.getString returns the caller's default.